A client log report can carry stat data today but has no way to carry an actual client event, such as a show event or an exception. Logs sent through the log service therefore cannot describe what the user saw or what went wrong. A report needs to be able to hold one event alongside its stats, so that the event survives the send, upload and decode path and reaches the log route intact.

Right now ReportEvent has three fields: clientTimestamp, clientIncrementId and a statPackage message written as field 3. Its parser handles the statPackage tag and sends anything it doesn't recognise to WireFormatNano.parseUnknownField. There is nowhere to put an event. On the event side I'm adding a message that wraps either a ShowEvent or an ExceptionEvent. ReportEvent then needs a fourth field that points at that wrapper. It becomes field 4, message type, so the parse tag is (4 << 3) | 2 = 34. The field has to appear in every hand-kept piece of the message: the declaration, clear() setting it to null, writeTo writing it only when non-null, computeSerializedSize adding its size the same way, and a case 34 in mergeFrom that creates the package lazily and then reads into it.

I'm adding a new field number instead of putting events inside statPackage. This keeps stats and events separate, and older readers will skip field 4 as an unknown field. If the writer and the size computation disagree, the output is corrupt, so the test should do a full round trip. It sends a ReportEvent that contains a ShowEvent through the LogBinder, uploads a batch, decodes the BatchReportEvent the stub server received on log/common, and checks that exactly one event arrived and that its eventPackage.showEvent is set.